FX and VARS each gather the code blocks of their arguments with their own copy of the same loop and the same "takes variables only" check. Keeping the two in step means editing both. FX should share VARS's gathering instead, so the rule cannot drift between the functions. FX should still raise errors that name FX.

Today FunctionCodeX extends Function directly. It overrides evaluate(INode) to fill argNodes from getArgNodeList and then builds its own list of ICodeBlock. It throws "FX takes variables only" when an argument node has no code block. FunctionVars holds the same loop with "VARS" in the message. The duplication is the whole problem: the logic is identical and only the name differs.

I'll lift the loop in FunctionVars into a protected getArgBlocks(String name) that puts the caller's name in the message. VARS's evaluate returns getArgBlocks("VARS"), and FunctionCodeX extends FunctionVars and calls getArgBlocks("FX"). A static helper would also work, but it would still need argNodes passed in. Subclassing reuses the field directly. I'm dropping FX's own evaluate(INode) override; it probably matches what the parent inherits, but I'll check that FunctionVars fills argNodes the same way. The empty-list check ("FX needs the value variable") stays in FX. A test should confirm that a non-variable argument to FX still reports "FX takes variables only" and that VARS still says "VARS".